The home tab listener's onCheckedChanged names its checked-button parameter just "i". That makes the id comparisons against rb_free, rb_love and rb_gift harder to read than they should be. Rename it so the code says what the value is. Tab switching and right-view visibility must not change.

Right now HomeTabCheckListener.onCheckedChanged takes (FlowRadioGroup, int i) and compares i against R.id.rb_free, rb_love and rb_gift. It sets the ViewPager to item 0, 1 or 2 and hides or shows the right view. Any other id does nothing, as the comment says. The code works. The only problem is that "i" hides the fact that the value is the checked radio button's id. I'll rename it to checkedId, which matches what the callback passes. I'm renaming rather than adding a local alias or a comment, because a rename costs nothing and keeps the if/else chain exactly as it is.

The same vague naming appears in RankRadioChangeListener's onCheckedChanged and in HomePageChangeListener's ViewPager callbacks. Those should get checkedId, position, positionOffset, positionOffsetPixels and state, so I'll rename them together. The change is purely a rename, so behavior is unchanged.